The chat panel draws the wrong things. Its frame tiles, pattern image and border edges come from image fields that no longer match the current image set, so the panel frame and its top and bottom edges show the wrong graphics. The header of the selected tab also reads a text field from the chat tab object instead of the tab's name, so the label is blank or wrong. The panel should use the right images and show the selected tab's name, and a long name should still scroll back and forth as it does today.

Right now `cinitclone` builds the `tiles` sprite sheet from `Images.instance.frameTiles` and sets `tileImage` from `patternImage`. `drawBorderEdges` stretches `edgeImage` across the width above and below the panel. The image holder has been reworked, and these three fields no longer point at the art the panel needs. The matching images are now `heartIcon` for the 8 by 8 tile sheet, `closeIcon` for the tile image, and `backIcon` for the stretched edges. Other screens are being moved to the same set of names at the same time, for example the pot item shadow and the level bar images. I plan to keep the `SpriteSheet` cell size and the palette as they are. Only the image references change.

In the tab header, the code gets `ChatScreen.getInstance().getTab(selected)` and reads its `.text` three times: in the null check, in the width measurement with `Text.normalFont.getStringWidth`, and in the `drawNormalText` call. The label the user expects is the tab's `name`. I will switch all three uses together. If only one changed, the null guard and the measured width would come from a different string than the one drawn, and the back-and-forth scroll, which starts when `width - 6 < th`, would be computed for the wrong length.

Edge cases: a null tab or a null name must still skip drawing the header. A name shorter than `width - 6` must draw in place, and a longer one must scroll inside the clip. I should check that the tab class actually has a `name` field. Other callers that may still read the tab's `text` field as its title also need a look. A useful test opens a chat with a short tab name and a long one, checks that the right label appears and that the long one scrolls, and checks that the frame and edges draw with the intended images.